The demo screen starts the system-scene activity from eight buttons: battery, cleaner, mobile traffic, junk clean, Wi-Fi accelerate, charge, install app and uninstall app. Each launch is told apart only by a bare request code from 10 to 17. Nothing on the click side says which number belongs to which scene, so a reader has to check the receiving activity to be sure, and a slip would quietly open the wrong scene. The demo should refer to these scenes by name. It should also drop the redundant view casts, to match the cleanup happening across the other screens.

In the click handler, every one of these buttons builds the same intent with SongSysActivity.createIntent(SongSdk.getApplication()). Only the integer stored in requestCode differs: 12 for the battery branch, 13 for cleaner, 14 for mobile traffic, 15 for junk clean, 16 for Wi-Fi accelerate, 17 for charge, 10 for install and 11 for uninstall. The comment above the branches already says that requestCode alone separates the scenes. So these numbers are a contract with SongSysActivity, but nothing in this file ties them to it.

I want named constants that live on SongSysActivity, the class that interprets the codes: CODE_BATTERY, CODE_CLEANER, CODE_MOBILE_TRAFFIC, CODE_JUNK_CLEAN, CODE_WIFI, CODE_CHARGE, CODE_INSTALL_APP and CODE_UNINSTALL_APP. Constants local to the demo would only move the magic numbers around, and the receiver would still have its own copies. The values must stay exactly as they are now, so the scene each button opens does not change. SongSysActivity's own dispatch on the request code probably compares against literals today. It needs a look, and should switch to the same constants so that both sides share one definition. Other callers that pass these codes, if any, should get the same treatment.

The casts on findViewById for et_start_delay, cb_is_test_mode and tv_no_initialized_tips are redundant. The generic findViewById infers the target type from the field it is assigned to, so the EditText, CheckBox and TextView casts add nothing. The other activities are getting the same treatment, so the project probably already builds against an SDK where findViewById is generic. I'll confirm the compile SDK before relying on that. Behaviour does not change, because the fields keep their declared types.

There is little to go wrong beyond a wrong value, and that is the main thing a test should pin down. Each constant must equal its old number: battery 12, cleaner 13, mobile traffic 14, junk clean 15, Wi-Fi 16, charge 17, install 10, uninstall 11. The test should also check that each button passes the intended constant. The btn_timetask branch returns on its own path, and I leave it untouched.